The render options builder for DinamicX templates does nothing today. Setting the width or height spec returns null, so calls can't be chained. Nothing can be built, and the values are never kept. Callers rendering MetaPage templates need a real options object that carries the root's width and height measure specs and their own context.

Right now DXRenderOptions.Builder has two methods. withWidthSpec(int) and withHeightSpec(Object) both return Object null and throw their arguments away. There's no build() and no getters on the outer class. Any caller that chains these calls gets nothing back and has nothing to pass to a render call. I'll have the builder store widthSpec, heightSpec and a userContext, return itself from each setter, and add build(). That build() hands everything to a private constructor on DXRenderOptions, which keeps the values in final fields and exposes them through getters.

The existing withHeightSpec(Object) signature is odd. I'll keep it so existing callers still compile, and add an int overload next to it. The Object version sets the height only when it gets an Integer and otherwise leaves it unchanged. Unset specs default to 0, and userContext may be null. A test should check that chained calls return the same builder. It should also check that build() carries over the width, height and user context, that a non-Integer passed to withHeightSpec(Object) leaves the height as it was, and that an unset builder yields zeros.